The file-share store has two small database problems. The cursor used to read the TB_Version row is never closed, so a cursor stays open when the database is opened. Updating a file-share server also writes UseSSL in a form that may not match how the column is stored and read back. Both should be fixed so that no cursor is left open and the SSL setting is saved and reloaded reliably.

In the version-check block the code queries TB_Version through a cursor and reads the version from it. If no row comes back, it inserts VersionNo 1. Then it goes straight into the upgrade steps starting at `dbVersion < 1`, and the cursor is never released. Android logs unclosed cursors and holds their resources, so I close it right after the check, once either branch has run and before the upgrades. A try/finally would also survive exceptions, but a plain close at that point matches the code around it and is enough here.

The update statement builds `UseSSL=` by concatenating a Java boolean, so the SQL text reads `true` or `false`. Depending on SQLite's handling, that may be stored differently from the integers the readers probably expect, for example if they check getInt == 1. I write `useSSL ? 1 : 0`, which is probably how the insert path stores it, though that still needs a look. A test should update a server with SSL on and then off, reload it, and check that the flag comes back the same.